The room-exit hint dialogs no longer compile. The confirm dialog's button-listener interface now goes by a different name than the one these dialogs still reference. The leave, close and cancel buttons need to be wired to the current listener type, with their existing behaviour kept, so the audio room module builds again.

HasAnotherHostRoomHintDialog passes anonymous ConfirmDialog.OnButtonClickListener objects to setPositiveButton ("离开房间") and setNegativeButton (sdk_cancel). The positive button dismisses the dialog and then calls listener?.onLeaveClick(). The cancel button only dismisses. Its sibling dialogs (LastHostHintDialog, LeaveCancelApplyHintDialog, LeaveOrCloseHintDialog) and the share-video confirm in AudioShareScreenView now implement ConfirmDialog.OnClickListener instead, so this file has to follow them. The fix is a rename of the supertype in both places. A wrapper or typealias kept under the old name would give the dialog API two names for one thing.

The onClick(dialog: ConfirmDialog) signature stays as it is, and so do the dismiss-then-notify order and the button texts. I should still check that the renamed interface's onClick takes a ConfirmDialog parameter whose nullability matches this override, because AudioShareScreenView overrides it with ConfirmDialog?. A test should confirm that a leave tap dismisses the dialog and fires onLeaveClick exactly once, and that a cancel tap only dismisses.